The account connect dialog sizes its text using bare magic numbers: a literal 0 for the pixel unit, and a literal 0 to mean the landscape layout. It also has a null check that does nothing. A reader has to know Android's unit codes and this dialog's layout codes to follow it. The sizing code in the sibling dialogs has the same problem. This code should read clearly and match the other dialogs, with no change to how anything looks or behaves.

When the pre-draw listener runs, it sets the title text to three quarters of its measured height. It sets the info text to (height / 3) * 0.8, and the integer division happens first, as the comment notes, so a 100 px box gives 26.4 px text. Both calls pass 0 as the unit, which is Android's pixel unit. The starting size compares layoutType against 0 to pick 30 or 20 dip. That 0 is probably the landscape code, and I plan to give it a name, LAYOUT_LAND. The dismiss path checks accountCenter != null before an instanceof test. That is redundant, because instanceof is already false for null.

I will use TypedValue.COMPLEX_UNIT_PX for the unit. This file already uses TypedValue.COMPLEX_UNIT_DIP, so it probably needs no new import. AccountCenter and PrivacyProtocolDialog make the same raw calls, so I will update them as well and add the import there. I will also give their alert listeners clear parameter names. Everything has to stay exactly the same in value. COMPLEX_UNIT_PX is 0, and LAYOUT_LAND must equal the old literal 0. I should check where layoutType gets its value, to make sure the names agree with it. I will leave the arithmetic untouched, integer division included, because any change there would shift the rendered text sizes.

A test should check that the sizes are unchanged. A 100 px info box should still give 26.4 px text, and a 40 px title should give 30 px. A landscape layout should still start at 30 dip and other layouts at 20. The account center should be dismissed only when the tag lookup finds a CustomScaleDialog, and a null or different fragment should be skipped.